When a user pulls to refresh the match information tab and then leaves the screen before the request finishes, the response still arrives and runs its callback against the fragment's views after the fragment is destroyed. That can touch a dead refresh layout or empty view and may crash or leak the fragment. Refresh requests that are still in flight should stop delivering results once the fragment is destroyed.

Right now the refresh handler resets page to 1 and calls ApiLoader.getInformationListByMatch(1, entry.id), then subscribes with anonymous Consumers. The success path updates the list and the error path calls refreshLayout.finishLoadMore() and shows emptyView. The Disposable that subscribe returns is thrown away, so nothing cancels the request. onDestroy unregisters from RxBus and dismisses loadingDialog, but it does nothing about pending network work. The callbacks keep references to the fragment and its views and can fire after teardown.

I'll keep the Disposable in a CompositeDisposable field on the fragment and clear it in onDestroy next to the RxBus unregister. I want clear() and not dispose(). A disposed composite silently disposes anything added later, which would break refresh without a trace if the same instance were ever used again. Clearing keeps the container usable. Disposing only each latest request would also work, but it misses overlapping refreshes, and the composite covers them all. The load-more path probably subscribes the same way and should get a look. The stale comment about the page argument is a separate problem and I'm leaving it alone. A test should start a refresh whose source has not emitted, destroy the fragment, emit, and check that neither the list nor emptyView is touched.